In the weight dialog the listener class names are swapped. The one called DecimalPickerListener builds the whole-number part from the kilo picker, and IntegerPickerListener builds the part after the dot. Each name should match what it does, and the displayed weight must stay exactly the same.

Right now kiloPicker gets a DecimalPickerListener, and its onValueChange writes the new value, a dot, then gramsPicker's value. So moving the kilo picker to 5 with grams at 7 shows "5.7". gramsPicker gets an IntegerPickerListener, which writes kiloPicker's value, a dot, then the new value. The label is correct, but each class does the opposite of its name, which is a trap for anyone reading or reusing them.

I could rename the classes. But the bodies are small, so I'll swap them: IntegerPickerListener takes the whole-part logic and its CommonUtils import, and DecimalPickerListener takes the plain concatenation. Then I swap the wiring here so kiloPicker uses IntegerPickerListener and gramsPicker uses DecimalPickerListener. The visible text must not change. WeightDialogConfirmListener re-parses the label, so the number must stay first. A test should move each picker and check the label: kilo 5 with grams 7 gives "5.7", and changing grams keeps the kilo value before the dot.